The view binding classes in the core module (ComposeContainerBinding, and others such as PaymentSummaryBinding, CardSummaryBinding, FormInputBinding and LoadingOverlayBinding) probably do not compile. Their nullability annotations come from a bare `annotation` package rather than AndroidX. Their layout ids are read through `AppResources.Layout`, and it is unclear whether that exists at all. These classes should use the standard AndroidX annotations and the module's own generated layout resource ids. The layouts would then build, inflate and bind normally, and the screens that depend on them would work again.

ComposeContainerBinding imports NonNull and Nullable from a package named just `annotation`, which is probably not a real package on the classpath. It looks up its layout as `AppResources.Layout.compose_container` in all three places that need the id: the four-argument inflate, the two-argument inflate with a null root and no attach, and the deprecated bind with a component. Neither name looks like what the Android toolchain provides. I expect the AndroidX annotation package and the module's generated `R` class, whose layout ids live under `R.layout`.

One option is to add a small `AppResources` holder that forwards to `R`, so the call sites stay as they are. I'd rather not. It adds a layer that has to track every new layout by hand, and binding classes conventionally reference `R.layout` directly. So I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, import `com.beltara.unicomer.unipay.core.R`, and use `R.layout.compose_container`. Nothing else about the inflate and bind behaviour changes, including the null-root, detached case the comments describe.

The same fix applies to the payment_summary, card_summary, form_input and loading_overlay bindings, and probably to further binding classes. I still need to search for any remaining `AppResources` or `annotation.` references. I also need to check that each layout actually exists in the core module so that `R.layout` resolves. A test should confirm the module compiles. It should also check that inflate with a null root returns a detached root, and that bind on an inflated root returns a binding of the right type.